The login page's admin reset flow has no test. An admin opens the admin dialog from the login screen, signs in, and the app should copy the local order database into a backup folder on external storage, delete the working data folder, and close the page. Nothing checks this today, so a change could silently lose users' order data during a reset. I want a test that pins down this behaviour.

The existing tests in this class start the login page through a helper and check things like offline login leading to the home page. None of them covers the admin path. In that path, tapping `login_textView1` opens a dialog with `admin_usernameEt`, `admin_passwordEt` and `adminloginbtn`. Submitting it is supposed to back up the database and remove the TSMDC folder under external storage. This is the riskiest thing the page does, because a wrong order of copy and delete loses data. So I want one Robolectric test that runs the real flow instead of calling internals.

I seed a file named FINAL_TSMDC.db under the TSMDC folder in `Environment.getExternalStorageDirectory()` with known content. Then I click the text view, take the dialog from `ShadowDialog.getLatestDialog()`, fill in the admin fields and click the button. I read the file back from BACKUPTSMDC/FINAL_TSMDC.db with java.nio `Files`, so the check is on content and not just that the file exists. Then I assert that the original folder is gone and that the page is finishing. Writing the seed file assumes the TSMDC folder already exists after `start()`. Probably the page or the DB setup creates it, but that still needs a look, and if it doesn't, the test has to create it. I only need new imports for `Environment`, `File`, `Files` and `ShadowDialog`. No production code changes.